Shortcut icons that come from another app's resources are lost once the launcher saves them. The favorites store has no place to keep which package and resource an icon came from, so after a reload such shortcuts can't find their icon again. The provider's authority also has to identify the launcher's own provider rather than an unrelated name.

Right now the favorites table in LauncherProvider ends at PROFILE_ID, an integer defaulting to 0, so nothing about a shortcut's icon source is stored. ShortcutInfo carries an iconResource with a packageName and resourceName, but ModelWriter has no column to write them into. I'm adding ICON_PACKAGE and ICON_RESOURCE as TEXT columns to the CREATE TABLE statement, defining their names in LauncherSettings.Favorites, and having ModelWriter fill them only when the item is a ShortcutInfo whose iconResource is non-null. I'm also replacing the AUTHORITY string with "com.hello.launcher.launcherprovider", which matches the package the provider imports its settings from.

The risk is existing installs. DATABASE_VERSION stays at 1, so a device that already has launcher.db never reruns onCreate and won't get the new columns. Writes that include them would probably fail there. Either the version bump needs an upgrade step, or I rely on this being pre-release and check how onUpgrade behaves. The manifest's provider authority has to match the new constant, and so do any hardcoded content URIs. A test should write a shortcut with an iconResource, read the row back, and check that both fields come back as stored. Items without an iconResource should leave the two columns null.